The field on the main activity that holds the service bridge used for "delay" requests is named `vpnServiceConnection`, yet it binds to the ping service, not the VPN service. The name misleads anyone reading the teardown or the delay handling into thinking the VPN connection is involved. It should be renamed to reflect that it is the ping service connection, with behaviour unchanged.

Today the activity keeps a `Bridge` in a public field called `vpnServiceConnection`. The dispatcher's "delay" branch creates it lazily from the application context and reuses it for later calls. It binds with BIND_AUTO_CREATE to `ConcordPingService` and sends messages that carry a fresh `requestId` and a `replyMessenger`. In `onDestroy` the activity clears the callback, unbinds if `bound` is set, and always resets `bound`, `service` and calls `complete(null)`. Nothing in that path touches the VPN. The name is simply wrong, and it invites confusion with the real VPN service.

I'll rename the field to `pingServiceConnection`, along with the local aliases in `onDestroy` and in the dispatcher. Because the field is public and read from the dispatcher, both files have to change together. I'd still search the project for any other reader of the old name. This is purely a rename, so the order of operations in teardown and the request flow stays identical. There is no new logic to pin down. A build plus a quick delay call and an activity destroy is enough to confirm nothing moved.